In SecondaryAmmoType, the static registry map is called loadingTypeMap, and registerType's parameter is called mode. Both names suggest something other than what they hold: a permanent id-to-type lookup and an ammo type. Rename them so they match their meaning and readers are not misled. Behaviour stays unchanged.

The class keeps a static map from ResourceLocation to SecondaryAmmoType. registerType fills it with putIfAbsent, so the first registration of an id wins. getType reads it with getOrDefault and falls back to BURNABLE. The map is named loadingTypeMap, which hints at a temporary loading-phase table. Yet it is the only lookup, and getType reads it for good. The parameter mode is probably a leftover from similar code. I'll rename them to typeMap and type. The map is private, so only its uses inside this class need updating. The parameter name is local to registerType.

Ordering is the one thing to watch. The comment says the static block calling registerType(BURNABLE) must stay after the map declaration. A rename keeps the declaration where it is, so initialisation order holds. Behaviour is identical, so existing tests should do. Two checks are worth pinning: a duplicate id keeps the first type, and an unknown id returns BURNABLE.